Switching social push on or off for a user changes that user's chat status on the server, because both toggles end up using the chat setting. Social push needs its own server-side status and device tag, and changing it must leave chat notifications alone.

In `OneSignalProvider`, `setSocialPushStatus` calls `PushService.setChatStatus`. Toggling social push therefore writes the chat flag, and the server never records a social push state at all. The fix is a separate socialstatus endpoint in `PushService` that the provider calls, with the same cookie, event and user parameters. I could instead reuse the chat call with a channel argument, but the server models these as distinct methods, so a dedicated call is clearer. The existing tag handling that follows the call, which mirrors `setChatStatus`, can stay.

The current test only covers chat and asks the fake server through `chatStatus`. I'll generalise that to a per-kind lookup, `userStatus(event, user, kind)`, which needs a matching change in the test server. The test should pin several things. Turning social push on records "SocialPush" and adds the `social_1434` tag. Turning it off clears both. Chat stays on throughout. Chat off then still behaves as before.